The media picker's fragment and preview APIs use confusing names. The fragment factory and its listener setters don't say clearly what they do, and the preview builder has two path setters whose names do not say which list is which. We want clearer names and generics that line up, and the picker activity must still wire up the fragment and folder list correctly.

Today MediaPickerActivity keeps its folders as List<MediaBucket<MediaItem>>. When it finds no fragment by tag, it builds one through MediaFragmentFactory.createFragment and attaches the categories listener plus setOnSelectListener, setOnItemLongClickListener and setOnItemClickListener. The fragment side is being renamed to newFragment, with item-click, preview and selection listener setters. StaggeredGridFragment now extends MediaPickerFragment<T> with T bound to MediaItem. Bucket item lists are probably handled raw in places, because the adapter and loader now cast getItems() results to MediaItem. So I make folders a plain List<MediaBucket> to match, and I switch the activity to the new factory and setter names. I keep it passing this for all three listeners, since it still implements the same adapter interfaces. The mapping from old to new setters still needs a look against the fragment, so that each interface ends up on the right hook.

The riskiest part is MediaPreviewBuilder. setPathList becomes setPaths, which stores through PathListCache under a timestamp key, while the old setPaths becomes setSelectedPaths, which writes the "paths" extra. Any caller still using the old setPaths would now silently go through the cache path, so I must audit every call site. The raw casts are unchecked, so a wrong item type would only show up at runtime. Tests should check that a newly created fragment gets all three listeners plus the categories listener, and that each preview setter fills the intended key.